The provider classes in app.di3 still use the in-house inject.ProvisionFactory interface and the inject.ProvisionChecks null check. They should use Dagger's own factory interface and its null-check for @Provides results. That keeps them consistent with the rest of the injection setup and probably lets the in-house helpers be retired.

ContactsProvider is an abstract class that implements ProvisionFactory<FeatureFlagDataSource>. Its static getContacts(AppModule, RemoteConfig) calls instance.provideFeatureFlagDataSource(remoteConfig) and wraps the result in ProvisionChecks.requireProvided. The same pattern appears in every provider in app.di3: ConfigProvider, SessionKeyProvider, MediaProvider, PreferenceProvider and the others. So the move to Dagger has to happen in all of them together, not in one class. Otherwise the package would mix two factory contracts.

The change is mechanical. The supertype becomes dagger.internal.Factory<FeatureFlagDataSource>. The null check becomes Preconditions.checkNotNullFromProvides, which has the same role of rejecting a null from a provides method. The method signature, the module call and the Javadoc stay as they are. I keep the static accessor shape and do not rework these classes into fuller Dagger-style factories, because callers probably use getContacts directly and the goal is a straight swap. Still to check: whether anything else imports inject.ProvisionFactory or ProvisionChecks, and whether the exception type or message on null differs in a way a caller or test relies on. A test should confirm that getContacts returns the module's object unchanged and throws when provideFeatureFlagDataSource returns null.